The option bean that dropdowns are built from has misleading field names: accountName, accountSecret and autoValidate. In fact they hold an option's display label, its submitted value, and whether it starts selected. Give the fields names that say what they hold, so the select-rendering code and table editor read correctly.

Right now HtmlSelect walks selectElem.values, casts each item to AdminAccount, and builds an Option. It uses accountName as both the label and the text node, accountSecret as the submitted value, and autoValidate as the selected flag. The comment has to explain this mapping because the names suggest credentials rather than dropdown options. I'm renaming the bean fields to name, value and selected. The constructor parameters and comments follow suit. I'm not adding accessors or a wrapper type, because every caller already reads the public fields directly.

The rename touches every reader. That means SingleSelectTableModel's getValueAt, setValueAt, deselectOtherRows and enforceSingleSelection, plus the writeObject/readObject pair and RulesTest. Serialization writes fields in order, not by name, so the stream format and the version marker stay compatible. Tests should still confirm that the first option comes back as Red/r/false and that the second option comes back selected.